The activities carry leftover noise. There are redundant casts on findViewById, RelativeLayout lookups that are fetched and never used, and a bare -1 standing in for the result code. The code should compile and behave the same but read cleanly and trigger no warnings.

In ImageSelectActivity, onCreate casts findViewById(R.id.mVideoView) to VideoView. The generic findViewById already infers the type from the assignment, so the cast is redundant. The same method looks up R.id.layoutRelative into a local RelativeLayout, my_player_view, that is never read. Once that local goes, the RelativeLayout import has no remaining use in this file. Dropping it probably stays safe, but I should confirm nothing else in the file refers to it. onActivityResult compares resultCode against -1, which is the value of RESULT_OK. Naming the constant makes the intent obvious without changing the check.

The other activities get the same pass. OpenGalleryImage, ShareActivity, MyCreationPreview and MainActivity have redundant casts, and GalleryActivity has an unused bannerAds lookup. Where the bannerAds view goes to BannerAd, I drop the cast. That relies on BannerAd's constructor parameter type letting inference pick the right target, which still needs a look. Behaviour should not change. A quick check is that the video plays and that selection results still arrive when the result is RESULT_OK.